When more than one chapter tree is built in single-select mode, selecting a chapter in an older tree goes wrong. Every call that builds a new tree replaces the single-select controller shared by all instances. Tapping a leaf in a previously built tree then clears or sets selection against the newest tree's nodes instead of its own. Each tree should keep single select working within itself, whatever other trees are created afterwards. This matters for screens that show or rebuild several chapter lists.

Right now ChapterPadAdapter keeps two statics: an unused-looking chapterAdapter and selectableBeanController. newAdapter probably builds a fresh selectableBeanController over the tree's nodes. When a leaf is tapped with isSingleSelect, the adapter calls selectableBeanController.selectOne on the static. Because the static is overwritten by every newAdapter call, a tree built earlier ends up calling selectOne on a controller that holds a different tree's nodes. Its own other leaves are then never cleared, and some other tree's selection gets cleared instead.

I want each adapter to capture the controller that is current when it is constructed, the way rootAdapter is already carried along. A field initialized from the static at construction picks up whatever newAdapter just set. Nested child adapters are created later, inside bind, after some other newAdapter call may have replaced the static. So I copy the parent's controller onto the child right after construction, next to the existing rootAdapter assignment. The leaf click path then uses the instance field. I keep the static only as the handoff during newAdapter and update its comment to say so. The chapterAdapter static looks unused, so I drop it, but I still need to confirm that nothing else references it. Multi-select does not touch the controller, so it behaves as before.

A test should build two single-select trees one after the other. It should then select a leaf in the first tree and then a second leaf in the same tree, and check that only the second stays selected. It should also check that the second tree's selection is untouched. Children bound after the second tree exists must also act on the first tree's controller.